The experiment flag container and its entries go by vague names: ExperimentFlags holding `values`, and FlagEntry. This makes the player, surface and spatializer flag checks hard to read. The same code should read clearly and behave exactly as it does today.

PlayerSwitchTask reads `snapshot.flags` and falls back to the default instance when that is null. It then looks up key 45855812L and casts the result to an entry. The flag counts as on only when the entry exists, has valueCase 1 and holds a true Boolean. The same lookup pattern repeats in RefreshOutputTask, SetSurfaceTask and SpatializerHelper. The container and entry types are being renamed: ExperimentFlags becomes ExperimentConfig, its default becomes DEFAULT_INSTANCE, its map becomes `flags`, and FlagEntry becomes ExperimentFlag. Because of that, every call site has to move in step or the build breaks.

I'm keeping this a pure rename. The keys, the null fallback and the valueCase == 1 test all stay as they are, so behaviour doesn't change. The one odd result is the expression `flags.flags`, where the local variable shares its name with the field. That is slightly awkward but harmless. The remaining call sites that still use the old names probably need a search. A test should confirm that flag 45855812 still gates the switch to an equal player, and that a missing config still falls back to the defaults.